The emulator's screen cannot yet serve callers that treat the device as having a main and an external screen. They need to set it up per face, set soft button labels through a screen-level call, mark it active or inactive, clear its face area, and paint the whole face magnified. This copy has a single face, so both faces should behave the same.

Today ScreenImpl has only a no-argument initialize() and a protected paint(Graphics). Other code is moving toward multi-face devices. Icon now takes a key prefix such as "external.icon.", and GraphicsBridge gains full screen switching. So callers probably expect a screen API that takes a primary/external flag, a screen-level soft button setter, an active state, a clear, and a scaled paint. Since this screen has one face, the simplest fit is thin adapters. initialize(boolean) just calls initialize(). setScreenSoftButtonLabel forwards to setSoftButtonLabel. I avoid building a second face here.

Active defaults to true, so nothing changes until a caller turns it off. It is a plain field for now, and whether anything reads isActive still needs a look. clear fills faceBounds with gray in device coordinates. paint(int scale, Graphics) draws visibleFaceImage at the origin, stretched to faceBounds times scale. Tests should check that clear touches only faceBounds, that scale 1 and 2 give the right drawn size, and that initialize(false) matches initialize().